When a WeChat Pay payment succeeds, the app only writes a log entry. Nothing else learns that the purchase went through, so the user's membership or subscription status stays stale until something else refreshes it. After a successful payment, the rest of the app should be told so that membership info updates right away.

Right now WXPayEntryActivity's onResp switches on baseResp.errCode. Code 0 logs "onResp---> 支付成功", -1 logs a failure, -2 logs a user cancel, and anything else does nothing. None of these branches reaches the rest of the app. The activity is a short-lived WeChat callback entry point and holds no reference to whatever screen or manager shows the membership state, so a direct call is awkward. The project already uses EventBus widely, and an event type, VerifyUserSubPurchase, exists in businessbase's model.event package. Posting that event from the success branch lets whichever component verifies subscriptions re-check and refresh without coupling the activity to it.

I'm keeping the event to errCode 0 only. Failure and cancel should not trigger a re-verification. I'll turn the success branch into a block so it can keep its log line and then post the event. I still need to confirm that some subscriber actually registers for VerifyUserSubPurchase and is alive when the payment returns, since a plain post to no subscriber does nothing. A test should check that a success response posts exactly one event and that -1, -2 and other codes post none.